The Today dashboard test checks that alice's seeded deadline title appears, but not the time left until it is due. A regression in the countdown display would go unnoticed. The test should also confirm that the time remaining is shown correctly.

Right now todayShowsSeededSections in TodayTest collects the screen texts and asserts the greeting "Hello, Alice!", the deadline title "Workplace safety", and the starts of the seeded post and task. Nothing covers the countdown on the deadline, so a broken time-left rendering would pass. The seeded deadline is three days ahead. By the time the screen renders, a little time has passed, so the countdown should read "2 days 23 hours" and not "3 days".

The number and the unit are probably rendered in separate views. A single string match like "2 days 23 hours" would fail, so I check the individual texts "2", "days", "23" and "hours" with containsAll. That is weaker than checking their order, but it keeps the test independent of layout. If the seed offset or the rounding ever changes, this assertion is what has to follow. I'll also update the D1 doc comment to mention the time left.